The dealer settings screen has three faults. The soft-start row shows as on or off according to the controller's hard-start flag rather than its own. Tapping the wheel-size field does nothing. The 17-inch choice displays with a single tick instead of the double-tick inch mark. The screen should reflect the real settings.

When DealerSettingActivity fills in device setting 17, the soft-start entry, it checks `mdrviceResponse.getHardStart() == 1` to decide `setOpenstate`. It then reads `getSoftStartValue()`. So soft start mirrors hard start, and a controller with soft start on but hard start off shows it as closed. This looks like a copy-paste slip from the hard-start block. The fix is to test `getSoftStart()`. SettingActivity has the identical slip in its soft-start block, so I'll correct that too. Otherwise the two screens disagree.

In the view setup, `saveBtn` and `changenamelayout` are wired to the shared `onClick`, but `sizeText` never is. I'll register it the same way rather than add a separate listener. That way the existing click handling, which probably already covers the size picker, takes over. In the size case 3 branch the label reads "17'", and it should read "17''" to match the inch marks, while the stored TAG_STAND_VALUE stays "95". A test should connect a controller reporting soft start on and hard start off and check that the soft-start row opens. It should also tap the size field and pick 17 to check the label.